The node-setter locals in the composable layout code carry unclear types such as ng1 and gh1. The same setters are typed differently from one file to the next, and the hash setter gets its own odd type. This makes the emit sequence hard to read and hard to keep consistent. Every node setter should be declared under one readable, shared type across the codebase.

In ReportUiHelper, two layout blocks run the same emit sequence: create or reuse the node, then call gub.i with the measure policy, the local map, the hash and the modifier, with gub.h in between. The measure-policy, local-map and modifier setters come from p16.g, p16.f and p16.e and are typed ng1. The hash setter from p16.h is typed gh1. Other files declare the same setters as HealthContentLambda, ScopeLocalRef or IntValueKey. Nothing in the names says these are all node setters. I plan to retype all four locals in both blocks as NodeSetter. The other files that read from p16 are moving to that type too, so ReportUiHelper should match them.

This is a type-only rename. The values read from p16 stay the same, the gub.i and gub.h calls stay the same and in the same order, and no behaviour changes. One point needs care: setHash was a distinct gh1. I need to confirm that p16.h is assignable to NodeSetter, and that gub.i accepts a NodeSetter in that position. Otherwise I would need a separate hash-setter type, which the other files also use in places. The main test is that the project compiles. The existing UI tests, if there are any, should show the same node and modifier output as before.